The player view's playback-state listener compares the state against bare numbers (1, 3 and 4) and needs a comment to say what they mean. That is hard to read and easy to get wrong. The checks should refer to the player's named states for idle, ready and ended, with the same behaviour as now.

In LiveRtmpPlayerView's state callback, the state value is tested against literals, and a comment explains that 1 is idle, 3 is ready and 4 is ended. Idle or ended lets the screen sleep. Ready reveals aspectRatio the first time, and ended, like a player that is not playing, clears mIsPlaying. I want those checks to use VideoPlayer.STATE_IDLE, STATE_READY and STATE_ENDED so the code documents itself. Then the explanatory comment can go instead of being kept in sync by hand. The same kind of cleanup is going on elsewhere: the message prefixes move to LiveConstant, the permission request code to PermissionsUtil.REQUEST_CODE, and the frame sizes to LayoutHelper.MATCH_PARENT.

The main risk is a wrong mapping. I still need to confirm that VideoPlayer's constants hold exactly 1, 3 and 4 as used here. Otherwise the screen-on handling, the first reveal of the video area and the clearing of mIsPlaying would quietly change. Nothing else about the conditions changes. A simple test would feed each state to the listener and check the keep-screen-on flag, the visibility of aspectRatio and mIsPlaying.